The view-model request methods are typed inconsistently. Some return MutableList, some take nullable maps or nullable entities, and some accept maps whose values may be null, even though the network layer expects non-null string maps and returns read-only lists. I want the models aligned on non-null, read-only types, so that nulls are caught at compile time instead of at request time.

Today MsgModel.requestUpdateUserInfo promises BaseResponse<MutableList<MyMsgEntity>>?, and requestUserByUserId takes Map<String, String?>. Its doc comment says null values are passed unchanged to the repository. The ApiService comments say a @QueryMap call throws if a key or value is null. A nullable value type therefore only moves the failure from compile time to runtime. I'm changing the parameter to Map<String, String> and the return to BaseResponse<List<MyMsgEntity>>?, in line with MyInfoModel, AiServiceModel and EditInfoModel, which I'm updating the same way. ApiService moves to Map<String, String> at the same time. The existing doc comment about nulls passing through no longer matches the new signature and needs updating or removing. I'm not keeping MutableList. Callers should not mutate a response list, and List is probably what the repository now returns.

The repository signatures for requestFreePublishBatchget and requestUserByUserId have to accept Map<String, String> and return List, so they need a look. Every caller that builds a map with nullable values, such as a user id read from possibly-null storage, must now filter or default those values before the call. A test should show that such a map no longer compiles and that a normal call still returns the user.